The shared click-action dispatcher for offer lists no longer lines up with the models it uses. The pre-cancellation response class is now spelled DsPreCancellationV8Response, and the daily-savings CTA is its own type, Cta2, instead of an alias of Cta. The dispatcher, and the pre-cancellation screen code that shares the response model, should build against these names. Behaviour must not change. The cancellation-selection action still fires only when a CTA is present. The lease-summary info-icon action still fires only when the icon flag is true, with a missing flag counting as false.

Today `OffersListClickAction` picks its work by `actionType`. In case 19 it casts `source` to the pre-cancellation V8 response, reads `cancellationContent?.cta`, and returns early if that is null. Otherwise it passes a `CancellationSelectionEvent` to the `target` callback. In the lease-summary branch it casts `source` to `FieldValuePair` and calls the invoker with `LeaseSummaryEvent` only when `showInfoIcon.orFalse()` is true. The file still refers to the response as `DSPreCancellationV8Response`, with an upper-case S, and it imports the updateDailySavings `Cta` under the local alias `Cta2`. The model is now spelled `DsPreCancellationV8Response` and `Cta2` is a type in its own right, so both references are stale.

The fix is to import the exact names and change the one cast in case 19. I import `Cta2` directly rather than keeping an alias, because an alias of a type name that now exists would be confusing and could clash with it. The sibling files in the pre-cancellation package need the same rename in their imports, signatures and fields. That covers `scrollOnPagesCoroutine`, `scrollToPageCoroutine`, `CancelClickHandler` and `FragmentStateCallback`. The two coroutine files, `scrollOnPagesCoroutine` and `scrollToPageCoroutine`, also stop using the `orZero` extension and call a static helper on `e_2` instead. To match, I plan to replace the `orFalse` import here with the static helper `androidx.work.impl.t.N`. That package and name are unclear to me, so before relying on it I need to confirm it takes a nullable Boolean and returns false for null. Otherwise the info-icon check would change meaning.

Edge cases are what the rename must not disturb. If `cancellationContent` or its `cta` is null, case 19 must still return `Unit` without calling the target. If `showInfoIcon` is null or false, no `LeaseSummaryEvent` may be sent. Only an explicit true should send it. The unchecked casts of `target` to `(Any) -> Unit` stay as they are. Since other files change too, other code that names the old response class probably still needs a look, for example fragments and view models.

A test should drive case 19 with three responses: one with no cancellation content, one with content but no CTA, and one with a CTA. The target should be invoked only in the third, and with that CTA. For the lease-summary branch, it should feed a `FieldValuePair` with `showInfoIcon` set to null, then false, then true. It should assert that `LeaseSummaryEvent` reaches the invoker only for true.